The activity's "after interstitial finished" callback no longer builds against the current BaseActivity and ads manager. It should still reload the interstitial for the same placement unless ads are skipped, then run the caller's callback and close the loading dialog.

Right now the callback holds a plain `BaseActivity` and asks the manager for its shared instance through `AdsInterstitialManager.getInstance()`. BaseActivity probably takes a type parameter now, so the field needs the star-projected form. The other callers reach the shared manager through the `lock` helper's `getInstance()`. `AdsCountDownTimer` is being pointed at this class as its finish handler, so it has to compile cleanly. I will use the static `loadAdsWithId` and pass it `lock.getInstance()`. That matches how the rest of the ads code gets the shared manager and avoids relying on convenience shims on the manager class.

The rest of `invoke` keeps its order. If `skipAds` is false it starts the reload. Then it runs `onFinished`, and then it calls `dismissLoadingAdsDialog()`. When `skipAds` is true there is no reload, but the callback and the dismiss still happen. A test should check three things. With skipAds false, a load is requested for the shared instance with the given activity and placement. With skipAds true, no load is requested. In both cases the callback runs before the dialog is dismissed.